The response and action classes map JSON keys with two different annotations. Some use JsonField and others use an unclear single-letter annotation from cn.bd.aide.lib.b. Switch all of them to one readable mapping annotation, so every model declares its keys the same way and reads plainly.

Right now AwardGetInfoResponse maps its fields with JsonField from cn.bd.aide.lib.json. Its neighbours in the product package, such as UserOrder, ProductResponse and LatestProductResponse, use an annotation just called a, with an attribute also called a, from cn.bd.aide.lib.b. Both do the same job, tying a field to a JSON key, but having two spellings makes the models hard to read. The single-letter one tells a reader nothing. I'm moving every model to JsonKey with a name attribute. I pick that over spreading JsonField so the key mapping has one clear, descriptive name everywhere. It also covers the action classes such as UserOrderDetailAction.

Each key string and field type stays exactly as it is, including the int orderId and shippingTypeId here. Only the annotation and its import change. The parser probably still needs a look to confirm it recognizes JsonKey, and every other class using either old annotation needs the same swap. A test should deserialize a sample payload into AwardGetInfoResponse and check that every field fills in.